PromoWidgetView still reaches its layout views (btnShowMore, progressBar, promoRecyclerView, promoTitle) through the deprecated kotlinx.android.synthetic imports. This blocks dropping the Kotlin Android Extensions plugin from the build. The widget should stop depending on synthetics and behave exactly as before.

Right now PromoWidgetView, a LinearLayout, imports kotlinx.android.synthetic.main.layout_promo_widget.* and uses btnShowMore, progressBar, promoRecyclerView and promoTitle as if they were properties. The Kotlin Android Extensions plugin supplies them, and that plugin has to go. The same migration is under way in other screens, such as the XP details fragment and the rpool milestone activity. I want to follow their pattern and keep the edit small.

My plan is to add private extension properties on PromoWidgetView with the same names, each a getter that calls findViewById with the matching R.id. Every existing call site, such as btnShowMore.visibility = View.GONE, then compiles untouched. I'm not using view binding here: it would mean reworking how the layout is inflated in the view's constructors, and the ids are all this view needs. The synthetics cached lookups, but these getters search every time; for four views in a small widget that cost is fine. The types need checking against the XML. I'm declaring TextView for btnShowMore and promoTitle and ProgressBar for progressBar, so I need imports for TextView and ProgressBar, and RecyclerView must already be imported. A smoke test should inflate the widget and confirm that show-more hides correctly and that the list populates.